The PositionView and Position handlers in mod_AnimalBikes each read a bike position from the packet stream, refuse it if it is over 10 blocks from the bike, and apply it. The two copies, and the comment explaining the limit, have to be kept in step by hand. Both handlers should share one position-and-limit step so the rule lives in one place. Behaviour should not change.

Both the PositionView and Position branches read three doubles from dis. They reject the packet when bike.e(x, y, z) is above 100.0D, which is a squared distance and so means 10 blocks. Otherwise they call bike.b(x, y, z). Only the PositionView copy carries the comment linking this to the host's own player-move check. A later change to the threshold or the read order could easily reach one branch and miss the other. I'll move the read, the check and the apply into a private static helper on the mod class. It takes the RidableCreature and the DataInputStream and returns whether the move was accepted. It throws IOException, which the handler's existing catch already covers. The comment moves with it.

Reading inside the helper keeps the stream order intact. PositionView still reads its floats only after an accepted move, and an early return still leaves them unread, as it does now. The rider sync in Position still uses bike.u, v and w after the move. A test should check three things. A move of exactly 10 blocks is applied. One just beyond is refused, with no rotation or rider update. Both packet types behave the same.